Withdrawing 金桔 points to Alipay assumes the Alipay account is the user's phone number. Many people log into Alipay with an email address, and they should be able to enter that as the withdrawal account. The verification code, the submission and the fund-detail entry ("提现到支付宝 …") should all work with an email account as well.

Right now the withdrawal test in ShopJobsTest puts PHONE into account_et. It then reads the verification code with server().lastCode(PHONE) and expects the fund detail row to read "提现到支付宝 " + PHONE. Because the account and the logged-in phone are the same value, the test cannot tell a flow that really uses the typed account from one that quietly uses the user's phone. An email account would slip through untested. The other files that change probably loosen the account validation and make the code request, the submission and the fund record key on the entered account rather than the login phone. That part still needs a look.

I switch the test to an email, "zhangsan@example.com", and keep the name, the code step and the amount of 20 as they are. The code is looked up through lastCode(account), so the test shows that the code is keyed to the entered account. The wallet balance should drop by 20 after submit, and FundDetailActivity should show "提现到支付宝 " followed by the email, together with "-20.00". Together these checks pin down that the account text is carried through unchanged.